The JiBX access classes name their cast target `objx`, and in several of them the extension-lookup unmarshaller is named `dum`. These names say nothing about what the variable holds, which makes the marshal and unmarshal methods harder to read and review. Every access class should use a descriptive local name instead, with no change in behaviour.

In the Availability access class, unmarshal takes the incoming obj, creates a new instance through Availability.JiBX_Merged_newinstance_1_0 when it is null, and casts it to a local called `objx`. It then parses past the start tag, calls JiBX_Merged_unmarshal_1_1 on that local, and parses past the end tag. marshal casts to `objx` the same way, opens the tag with namespace indexes 3 and 2, calls JiBX_Merged_marshal_1_2, and closes the tag. The only problem is the name. I'll rename the local to `availability`, the lower-camel form of its type, and leave the cast, the calls and the namespace arguments exactly as they are.

The sibling classes should follow the same pattern so the set stays consistent: `asset`, `audit`, `approvers`, `authorizationABIE`, `amountPerQuantity`. Where a class delegates to extending unmarshallers, `dum` becomes `unmarshaller`. These are all method locals, so nothing outside the methods can depend on the names. Because behaviour must not change, the existing round-trip marshal and unmarshal tests, if there are any, should pass untouched. It is also worth a quick search for any leftover `objx` or `dum`.